When I like someone from the Visitors tab and then go back to Chats, my conversations no longer appear. The list stays empty until something else forces a reload. It should list them again straight away, because losing the chats after an ordinary like makes the app look broken. Separately, on a small phone the new-group dialog opened from the Chats tab's + button should show me and all three people I pick in full. Picking several matches one by one should build a single group that contains all of us, not several groups.

ChatsFragment guards its refresh with an isRefreshing flag. The refresh runs in a coroutine, and at two points it gives up if the fragment has lost its context: once after the fetch, before storing the response, and once on the UI thread before replacing the list. Both early returns leave isRefreshing as it was. So if a refresh is under way when the fragment detaches, the flag stays true.

That is what happens here. On the Visitors tab the pager lets the Chats page go, so its context becomes null. A like from a profile probably reaches ChatsFragment through its MatchesCallbacks and starts a refresh while it is detached. That refresh stops at one of the context checks with the flag still set. When the user turns back to Chats, the page is made again, and it probably reuses the same fragment instance, the way the pager adapter keeps visitorsFragment. The new refresh sees isRefreshing, assumes one is already running, and does nothing, so the list stays empty.

The smallest fix is to clear isRefreshing on both detached exits, so the page made again starts a fresh refresh. I could instead check attachment before starting a refresh, or cancel the job in onDetach. But the check is already done at the points where the work becomes pointless, and a refresh can start while attached and finish after detaching, so an up-front check alone would not cover this. Other early returns in the refresh that are not about detachment still need a look, to confirm each one resets the flag or has a reason not to.

For the test I need a helper that turns the pager and lets its scroll actually finish. gotoPage alone leaves the scroller running under Robolectric, so no page is released. The helper calls gotoPage, advances the looper by 1000 ms through MatchesTestSupport, calls computeScroll on the pager twice, and settles. The test sets this up: Bob sends Alice a message, Carol visits Alice, and Alice opens Chats and waits for Bob's ChatItem. Then it turns to Visitors and asserts that the Chats fragment's context is null, which proves the page was really released. From there it opens Carol's profile from the visitors list, taps like, and waits until the server rating is 5. It closes the profile, turns back to Chats, and requires the RecyclerView to contain a ChatEntryViewHolder. Checking real view holders, not just totalList, pins the bug as the user sees it.

The group-dialog test covers the second complaint on a w360dp-h640dp screen. It gives Alice three mutual matches, each with a one-to-one chat, and waits for three ChatItems. It opens the dialog from nextButton and taps the first candidate three times. After each tap it waits until the picked list has the expected count, from 2 up to 4, and the AI progress bar is hidden. Then it checks that every one of the four picked rows has a global visible rect as tall as the row. It also checks that the server holds exactly one squad, whose members are Alice plus all three others. Last, it taps startChat and expects a ConversationActivity with four squadMembers. The fixes that make this pass live in other files and still need a look.

The short sleeps before clicks are there because the screens probably ignore taps that come too soon after they open. The sleeps keep those tests from failing by chance.